The user search list in UserSearchAdapter builds its avatar thumbnails through calls with unclear, meaningless names (c_2.b(...).a(...), g.a(), and a bare .b(...) on a database reference). Nobody can tell what these do, and they do not line up with the image-loading and Firebase APIs used elsewhere. Make these calls readable and consistent with the rest of the app, with no change in what users see.

In UserSearchAdapter, tagCode 2 builds a Facebook picture URL from profile.getId(), and tagCode 1 reads Profile/<contact name>/profileUrlKey/SIZE_SMALL_NAME/URL_KEY from Firebase. Both then pass the URL into imageView through a chain of unclearly named calls: c_2.b(context).a(url).a(g.a()).a(imageView), plus .b(listener) on the reference. The sibling adapters and AppUtils are moving to Glide and the named Firebase API, so I'll match them. That means Glide.with(getContext()).load(url).apply(RequestOptions.circleCropTransform()).into(imageView) and addListenerForSingleValueEvent for the one-shot read. I read g.a() as the circle-crop option because ChatHeadAdapter makes the same swap for the same call. I'll keep the single-value listener rather than a persistent one, since a thumbnail needs only one fetch. The imports change with this. The com.google.firebase.database imports are already in place.

Behaviour must not change. A null value from the snapshot still goes to load, and the existing comment says the thumbnail then stays empty. Cancellation stays ignored. A test or manual check should confirm that both tag codes still show circle-cropped avatars, and that a missing URL path leaves the image blank without crashing. I also still need to look at whatever else in the project refers to the old c_2 and g names.